Many screens that build a row of radio buttons still create a Random object inside the loop and import java.util.Random, even though button ids now come from generated view ids. This leaves dead allocations and unused imports. The leftovers should go, and behaviour should stay exactly as it is.

In EmployeeListActivity, the loop over itemDatas creates a RadioButton per item and constructs a Random named rg on each pass. Nothing reads rg. Per the existing comment, each button needs an id so RadioGroup can track the checked one, and callBfore and the save case look buttons up by that id. The same leftover appears in the sibling screens, where ids now come from View.generateViewId(). The Random is probably a remnant of an older random-id scheme. It costs an allocation per button and confuses readers into thinking ids are random.

I'll delete the unused local and the java.util.Random import in this file and the others like it, and leave the id assignment untouched. I still need to check that no other use of Random remains in each file before dropping its import, or the build breaks. I'd rather remove it outright than repurpose it. A check should confirm the project compiles and that selecting a button and saving still resolves the correct outlet id list from the tag.